The sprite bank loader is hard to read because its local names do not match what they hold. A parameter called imageIndex is really a packed code whose high bits pick a bank and whose low bits pick an entry. The PNG chunk scanner keeps the chunk type in a variable named temp. Counters and buffers have opaque names. There is also a total that is summed and then never used, and an empty string appended when the resource path is built. I want the file to read plainly, with exactly the same behaviour, so it is easier to maintain.

The frame loading routine reads a flags word and spreads its low 16 bits into a static boolean array named bank_flags. Each slot is true when the matching bit is clear. From those it builds a per-field width table: 0 when a field group is absent, 1 for one byte, 2 for two bytes. Groups are decided by slots 0 to 2, and widths come from slot 5 onward. The names fight this. bank_flags sounds like the bankFlags byte array filled by loadBank, which is unrelated. byteLen is really a count of fields. byteFlags holds widths. tx is the buffer of decoded field values handed to Frame.setData.

I plan to rename these to tableFlags, fieldCount, fieldWidths and fields. The comment on the width array already says "width of each field", so the new names just agree with it. I am keeping the underscore-free camelCase used elsewhere in the class. I am not folding the static array into a local. It is lazily allocated once and reused, and changing that goes beyond a rename.

In the PNG scanner, temp holds the four-byte chunk type that is compared against the PLTE and IEND constants, so I am calling it type. The return contract stays as it is: the PLTE length if found, and otherwise the -1 described in the comment.

The bigger source of confusion is imageIndex in getBankBytes, openBankStream and selectBank. selectBank shifts it right by 10 to get the bank, and getBankBytes and openBankStream mask it with 1023 to get the entry, so it is a composite code and not an index. I am renaming it code in those three. getBankOffset takes the already-masked value and counts down through bankSizes, so its parameter becomes entry. Likewise numImages in loadBank becomes entryCount, because the bank holds raw entries that are not only images, and s becomes loaded.

Two small cleanups remain. In loadBank, total is accumulated from bankSizes but never read. Dropping it changes nothing observable because the loop still fills bankSizes the same way. In selectBank, the path is built as '/' followed by an empty string and then the bank index. Appending "" is a no-op, so removing it gives the same resource name. I should still check that nothing elsewhere reflects on these private names. They are locals and parameters, and bank_flags is private static, so probably nothing outside the class is affected. The public signatures of getBankBytes, openBankStream and selectBank keep their types; only the parameter names change.

Since this is meant to be behaviour-neutral, a test should pin current outputs. Loading a known sprite entry should give the same frame count and the same per-frame field arrays. It should cover a flags word that marks some groups absent, so widths of 0 appear, and one with two-byte fields. getBankBytes for codes in bank 0 and in a higher bank should return identical bytes, and the latter should open the resource named slash plus the bank number. The PLTE scan should return the same length, and -1 when IEND comes first.